Billing and several other classes lean on a project-local CollectionUtils helper for null-safe equality, one-element lists and not-null checks. It is even imported from two packages, util and utils, depending on the file. That scattering is confusing and leaves two helper copies to keep in sync with the Kotlin runtime the app already ships. I want these call sites to use the Kotlin runtime's own equivalents directly, consistently in every file. Behaviour must stay the same: the same product still gets picked for a plan, and the same purchase-flow list is built.

In BillingManager the loop over getDataProviderSub().products sets prodDetails whenever the product id and the sub plan name form one of six fixed pairs, such as "basic_product_weekly" with "basic-plan-weekly". Every comparison goes through CollectionUtils.areEqual. Because the loop keeps assigning, the last matching product wins, and any plan outside those pairs leaves prodDetails null. Further down, once prodDetails is confirmed non-null, CollectionUtils.listOf wraps the single built ProductDetailsParams. That list is then copied into a new ArrayList for setProductDetailsParamsList.

The helper itself isn't wrong. The trouble is that it mirrors functions the Kotlin runtime already provides, and it lives under util in some files and utils in others. I'd rather depend on the runtime's Intrinsics and CollectionsKt directly and be able to drop the local copies.

For the equality checks I'm choosing Intrinsics.areEqual over calling getProductId().equals(...) or comparing against sub with equals. A direct equals would throw if the product id or sub were ever null. Intrinsics.areEqual treats null on either side as a plain mismatch, which is probably what areEqual does today. Objects.equals would behave the same way, but the sibling splash and catalog classes are moving to the Kotlin runtime, so using it here too keeps the codebase uniform.

CollectionsKt.listOf with one argument probably returns an immutable single-element list. That doesn't matter here, because the code copies it into an ArrayList before handing it to the builder.

There are a few edge cases to keep in mind. In the splash code the Intrinsics null checks take the value first and the message second, the opposite of the old helper's order, so I have to swap arguments there rather than just rename calls. I also need to confirm kotlin-stdlib is a real dependency of this module and not only pulled in transitively. Beyond the files here, every remaining CollectionUtils import, under both package names, still needs a look. Only once nothing references the helper can it be removed.

A test should cover several matching cases:
- each of the six id and plan pairs selects its product;
- a mismatched pairing, such as the weekly id with the monthly plan, leaves prodDetails null;
- with several matching products, the last one is chosen;
- a null sub or null product id causes no exception.

It should also assert that the params list passed to the billing flow holds exactly one element.